The account query callables are built on the whole AccountDatabase and reach into its oddly named `__db` field. They should work against the account DAO and its database handle instead, so queries, deletes and inserts all share one owner of the connection and prepared statements.

Right now WorkerLocationQuery takes an AccountDatabase, stores it in the public `database` field, and in call() opens its cursor through AttachmentMapper.query(this.database.__db, this.statement, false). The other query callables (AgencyQuery, BillingQuery, WorkerProfileWithRelationsQuery) follow the same pattern. I am moving the delete and insert work into small callables that take AccountDaoImpl, because the DAO holds the prepared statements and insert adapters. If the read callables keep taking the database, there are two owners. So each query should take AccountDaoImpl and read its `db` field.

For WorkerLocationQuery this only changes the field type, the constructor parameter and the cursor source. The column mapping and the `false` flag for query stay the same. The transaction calls in the relations query move to `db` in the same way. Callers that build these queries have to pass the DAO now, probably from inside AccountDaoImpl itself. A test should confirm that a stored location still comes back with id, address, latitude, longitude and description intact. It should also confirm the result on an empty table, which the class comment describes.